The map account listener callback is named onError2, and a few private helpers carry the same odd "2" suffix. The suffix means nothing, and it makes readers look for a first version that doesn't exist. I want plain names, such as onError, so the listener contract reads clearly wherever it is implemented or called.

In this presenter, two anonymous MapAccountListener implementations override onError2: one builds the listener for signing in and one is passed to logout. Both take an error code, a nullable message, a nullable SSL error message and a map service type. The name has to follow the interface method in AuthClient.MapAccountController.MapAccountListener. Renaming only here would break the @Override, so the interface, its notifyError dispatch loop and every implementer all move to onError together. That includes the login fragment, the login presenter and the empty override inside AuthClient.

The method bodies stay exactly as they are. Only the names change, so no behavior changes. I still need to search the project for any other implementer or caller of onError2 that the compiler might miss, such as reflection or mocks. The same cleanup applies to getLanguage2, updatePurchaseState2 and getComicIdsForTransaction2 elsewhere. A compile plus existing tests covering error dispatch to listeners should be enough.